The hospital-save callback on the complete-registration hospital screen doesn't line up with the current network and activity code. It imports a cryptically named OkHttp class and overrides a start hook by an opaque signature. It also reads a hospital input field from the activity. It should use the readable request type, the current callback hook and the activity's current search field, so it builds and behaves like the other callbacks.

Right now HospitalSaveCallback imports `com.squareup.okhttp.am` and overrides `onRequestStart(am)`, calling super before showing `activity.loadingDialog`. In onSuccess it checks whether `activity.hospitalInput` holds text. If it does, it builds an Intent whose hospital name and id come from `activity.hospitals` at `selectedPosition`, not from the typed text. The sibling callbacks (RealNameSaveCallback, HospitalDataCallback, TemplateLoadCallback) are moving to `Request` and `onStart`/`onFinish`, and the activity fields are getting readable names. That means this callback's override would no longer match the base hook, and its field reference would probably break.

I'm keeping the behaviour the same and only renaming. The import becomes `Request`, the override becomes `onStart(Request)` with the matching super call, and the emptiness check reads `activity.searchInput`. I'll keep the `@Override` so the compiler catches any future mismatch with ApiCallback, and I still need to confirm ApiCallback declares `onStart(Request)`. The result still comes from `selectedPosition`, so an empty `hospitals` list or an unset position remains a risk. A test should check that the loading dialog shows on start, and that the result is set only when the search text is non-empty.